The reminder UI's page-switching callback delegates to a helper whose name is unclear and which carries no parameter types. Someone reading the reminder flow cannot tell what a page renders or which of the fifteen captured values is which. The callback should render each reminder page by calling the page content directly, with every captured value given its real type. Behaviour must stay the same: same argument order, same failure on bad arguments. The other reminder callbacks need the same cleanup.

Right now `invoke` passes `f$0` through `f$14` untouched to `ReminderUiKt.$r8$lambda$dFTem…`. It also casts p1–p4 to `AnimatedContentScope`, `ReminderPage`, `Composer` and `Int`. Only position ties each captured `State` or `MutableState` to its role, so nothing checks the wiring and nothing documents it. I want the page rendered by an explicitly typed composable call, the way the sibling callbacks now call `submitOrEdit`, `saveText`, `clearIfBelongs` and `ReminderPanelContent`.

My plan is to build a `@Composable AnimatedContentScope.(ReminderPage) -> Unit` inside `invoke` that calls `ReminderPageContent`. It passes the page first and then the captured values in declaration order. The `State` and `MutableState` fields get cast to their concrete types: `State<Pair<String, String>>`, `MutableState<ReminderPanelState>`, `State<Long>`, `State<NotificationSnapshot>`, `MutableState<ReminderDateRequest?>` and the others. `f$11` is raw, so I wrap it in `Dp(...)`. Next I cast that lambda to the four-argument function type and call it with the same casts on p1–p4 as today. A null or mistyped argument therefore still throws before the content runs. I would rather keep this shape than switch to a plain function reference, because the composable lambda keeps the scope receiver and the composer plumbing intact.

There is a catch. Generic casts are erased, so a `MutableState` holding the wrong content type passes the cast and fails later, at the point of use. That calls for `@Suppress("UNCHECKED_CAST")`, and the new imports for `Composable` and `Dp` have to come in too. A test should check three things: a switch to each `ReminderPage` reaches the page content with the right states in the right slots, `f$11` arrives as the same `Dp` value, and a null or non-`Int` p4 still throws before anything renders.